The gesture listener for the reader still routes its null-field guards and its equality checks through the old, vaguely named error helper. The other reader views (the highlight popup, the keyword search popup, the viewer activity) are moving to a single, clearly named helper for these checks. This file should follow them, so that every uninitialized-field failure and every equality comparison in the reader goes through one place. Tapping, double-tapping, link handling, paging and menu toggling must keep working exactly as they do now. Nothing the user sees should change.

Right now `ReaderGestureListener` guards almost every field it touches with the same pattern. It reads a field such as `activity.highlightPopup`, `highlightPopup.pageView`, `highlightPopup.settings`, `highlightPopup.selectionController`, `activity.bookPageView` or `activity.highlightEditPopup`. If the value is null, it builds a message through `StringDecoder.decode` or `ClientStreamTracer$1.equals` and passes it to `ErrorThrower.throwUninitialized`, then `throw null`. The same helper type also supplies `areEqual`. That is used twice: to compare a value taken from the tapped element's JSON object against a constant string, and to check whether `viewModel.topState.getValue()` equals `SentinelValue.INSTANCE` before deciding between `showMenu()` and `toggleMenu()`.

The need is consistency rather than a bug. `HighlightPopupView`, `KeywordSearchPopupView` and the viewer activity now call `Checks.throwUninitialized`, and the activity imports `unnamed.Checks` in place of `unnamed.ErrorThrower`. If this listener keeps calling `ErrorThrower`, the reader code ends up using two names for the same job. This file has the most of these guards, so leaving it out would undercut the point of the move.

My plan is a straight substitution. Every `ErrorThrower.throwUninitialized(...)` becomes `Checks.throwUninitialized(...)`, and both `areEqual` calls move to `Checks.areEqual`. I leave everything else alone. The message arguments stay byte-for-byte the same, including the seed arithmetic and the numeric keys. The trailing `throw null` stays too, since the compiler relies on it to know the branch does not continue. I considered wrapping the repeated null checks in a small local helper, or collapsing them. But the pattern appears in other files in the same form, and changing its shape here would make this file differ from its neighbours. It would also risk changing which message goes with which field.

The main thing I have to get right is that `Checks.areEqual` behaves exactly like `ErrorThrower.areEqual`, especially when either argument is null. The JSON comparison takes its value from `object.get`, which throws rather than return null, and the top-state comparison passes a value from a state holder. If the new helper did a plain `equals` on the first argument instead of a null-safe comparison, a tap could start throwing. I still need to open the `Checks` type to confirm it has both `throwUninitialized` and `areEqual` with matching signatures. I also need to confirm `throwUninitialized` still always throws. `HighlightPopupView` and `KeywordSearchPopupView` keep importing `ErrorThrower` next to `Checks`, so the old type probably still exists and I should not delete it as part of this.

This file's import list also has to change: it needs `unnamed.Checks`, and the `ErrorThrower` import can go if nothing else here still uses it. I should search the rest of the file for remaining `ErrorThrower` references before dropping the import. Any other classes in the reader package that call these helpers probably need the same treatment, but each one needs its own look.

For testing, the behaviour to pin down is unchanged outcomes. A single tap with the highlight popup missing should still fail with an uninitialized-field error. A tap on a highlighted element whose JSON value does not match the constant should still open the edit popup when the highlight popup is not showing. With the menu idle, the sentinel top state should lead to `showMenu()` and any other state to `toggleMenu()`. Left and right taps should page in the same direction with and without `reversePaging`. A double tap should zoom to 2.0 at the touch point, and reset to 1.0 when the scale is not 1.0.